The FAQ web view screen, and several other fragments, can only be built through constructors that take arguments, and they keep those values only in fields. When the system recreates the screen, it either crashes or loses the link and title. The screen should survive recreation and still show the same page and title.

Right now FAQWebViewFragment has only a two-argument constructor that sets webUrl and title. The framework recreates fragments by reflection through a public no-argument constructor. That happens after a configuration change or after the process is killed. With no such constructor, recreation fails. Even with one, the fields would come back empty, so the page would load without its URL or title.

The more idiomatic fix is the arguments Bundle behind a newInstance factory. But that means changing every call site that uses the existing constructor, across many fragments, and I would rather not touch those here. Instead I keep the constructor and add an empty public one. In onSaveInstanceState I write webUrl and title, and in onCreate I restore them when savedInstanceState is not null. The same pattern applies to the sibling fragments, and fields declared final in FAQDetailFragment and OrderDeliveredFrag have to become non-final. A test should recreate the activity and check that the same URL and title reappear.